The waiting-for-inbound order list in this fragment gets out of step after paging. When a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page and those orders never appear. Separately, when an order event arrives (detail changed, report ended, scrap, dispatch, report apply, in-to-out transfer) after the user has scrolled past page one, the refresh appends the reloaded page to the existing rows, producing duplicates or a wrong list. A failed load-more should retry the same page, and every event-driven refresh should show a clean list from the first page.

Right now onLoadMore increments pagePopupIndex and then calls initData, which requests that page. onFail only stops the refresh and load-more animations on swipe_refresh_layout and never touches pagePopupIndex. After a failed load-more, the counter stays one ahead. The next pull-up increments it again, so the page that failed is never requested. The existing comment above the increment already describes this behaviour, so it is a known gap and not an accident.

The EventBus handlers share a second problem. Each getMessage overload (OrderInDetailEventBus, DemandReportEndBillboardResponse, ScrapOrderEventBus, ScrapOrderInfoEventBus, DemandReportEndDispatchOrderEventBus, ReportSendApplyEventBus, InToOutEventBus, plus one more guarded by persenter != null) just calls initData with whatever pagePopupIndex holds. The comment on the first handler says that when the index is above 1, the result is appended to the existing rows rather than replacing them. So after a few load-mores, an event reloads page N and adds it to the bottom. That is wrong, since these events mean the data changed and the whole list should be rebuilt.

For the first problem I will step pagePopupIndex back by one in onFail, but only while it is above 1, so it can never drop to zero or below. I chose the rollback in onFail over incrementing only on success because the increment-before-request pattern is already in place and the success path probably depends on the index to decide between append and replace. Moving the increment would mean going through the success handling too. One edge case: onFail also runs when a page-1 refresh fails, and there the guard keeps the index at 1. It is less clear what happens if a refresh fails while the index is above 1. If the refresh path resets to 1 before its request, there is no issue, but the pull-down handler still needs a look to confirm it does that.

For the second problem, every event handler sets pagePopupIndex = 1 right before initData. In the handlers that check persenter != null, I put the reset inside the guard so the counter stays unchanged when no request is made. I will also rewrite the two comments so they describe the new behaviour instead of the old one. This is preferable to adding a separate reload helper because the change stays local and every handler reads the same way. There is a risk I can't rule out from here: if load-more and an event-driven reload are in flight at once, the responses can still arrive out of order. That race is unrelated to this change.

A test should cover three cases. First, load-more fails once and the next load-more requests the same page number. Second, the index never goes below 1 after a failure on the first page. Third, firing each subscribed event after two successful load-mores produces a request for page 1 and leaves a list that was replaced, not appended to.